Selector 11 of MultiActionLambda is meant to insert movable content into a composition. Today it discards the reference it is handed and runs the insert with null arguments, so the movable content's lambda, its composition locals and its parameter never arrive. The insert should compose exactly what the reference describes, forced.

In the selector 11 branch, the subject is cast to `i1.w_2` and `extra` to `c1_2`, and then `i1.w_2.b(composer, null, null)` is called. Those names are unclear. The cast result of `extra` is never used, so whatever content, locals and parameter the caller captured are lost, and the composer is asked to insert nothing meaningful. The subject is really the runtime's `ComposerImpl` and the extra a `MovableContentStateReference`. I want to type them that way, in line with the neighbouring files that now use `Composer`, `Function1` and `NavController` directly.

The routine that does this work, `invokeMovableContentLambda`, is private on `ComposerImpl`, so I reach it by reflection. I look it up with the exact parameter types: `MovableContent`, `PersistentCompositionLocalMap`, `Any`, and a primitive boolean. A boxed `Boolean` class would make the lookup fail with `NoSuchMethodException`. I pass `reference.content`, `reference.locals`, `reference.parameter` and `true` for force. A failure inside the call will surface wrapped in `InvocationTargetException`, which is worth keeping in mind when debugging. A test should drive selector 11 with a real reference and check that the content composes with the reference's parameter and with its locals in scope.